The spells page tests each carry their own private helper for simulating the app being closed and reopened. It tears the activity down and launches it again, so persistence can be checked after a restart. Other page tests probably need the same step, and copying it into each class invites drift, with every test class restarting the app its own way. I want one shared restart step available to every test that extends the common app test base. The spells page tests should use it, and their behaviour and assertions should stay the same.

SpellsPageTest has a private relaunch() that calls controller.pause().stop().destroy() and then launch(). Six tests call it between their actions and their assertions. They cover a collapsed level header, a spell row dimmed to alpha 0.5, the slot counts shown in level headers, slot counts changed through SpellSlotsDialog, and spells added or swapped through SpellSelectionDialog2. In five of them the same assertion is repeated after the relaunch to show the state survived. The helper only relies on controller and launch(), which come from AppTest, so nothing ties it to spells. It is a general lifecycle step that happens to live in one subclass.

I'll move that behaviour into AppTest as a shared method named restart(), delete the private relaunch() here, and switch the six call sites over. I considered keeping relaunch() as a thin wrapper, but that just keeps two names for one thing. Making the private method protected in this class wouldn't help other page tests, because they don't extend SpellsPageTest. The base-class version needs to do the same work: pause, stop and destroy the current controller, then launch again, so that these tests keep asserting the same things. Whether restart() should also clear state the base class caches, such as references to pages or views, still needs a look at how AppTest stores them after launch(). Helpers like page(), header() and row() should look things up fresh after the restart, not hand back views from the destroyed activity.

No new test is needed. The six existing tests already check that state persists across a restart, and they must pass unchanged with restart() in place of relaunch(). Other test classes that have their own copy of this teardown-and-launch sequence are worth converting in the same way, once I've checked that they do exactly the same thing.